Preference handling is split across two classes. One holds the stored settings and the other extends it for a few call-controller extras, so callers such as the login menu code reach settings through a different class than the rest of the app. This makes it unclear which class owns a given setting. Folding everything into the single PreferenceStore that the app already exposes is wanted, with all login code going through it. The stored XSI URL, actions path, config URI and last token type must behave exactly as they do now.

Right now LoginMenuProvider reads and writes settings through PreferenceStore2. It takes the XSI URL and actions path when it builds the menu from the loginMenu resource. It reads them again when it fills in the manual server profile, which only gets the URL if that URL is not empty. In discoverIdps it fetches the config URI and records the last token type. That value is 2 for OAuth2 and 3 for SAML, and it is -1 when neither applies or when XsiException is thrown. In the last three cases it returns an empty list. PreferenceStore currently extends PreferenceStore2, so the settings logic sits in the base class while most of the app thinks of PreferenceStore as the entry point.

I am moving the accessors into PreferenceStore itself, on top of a plain base that supplies the context, and pointing every caller at PreferenceStore. Java would already resolve these static calls through the subclass, so I could have renamed only the call sites. That would leave two classes that both seem to own the settings, which is the confusion I want gone. Keeping PreferenceStore2 as a thin delegate has the same drawback. Once nothing references it, it can probably go. The new PreferenceStore imports LoginMenuProvider, and this file calls back into PreferenceStore. The mutual reference is fine for static methods, but I should check that neither class does work in a static initializer that depends on the other.

The same switch has to happen in LoginActivity, LoginServerNumberFragment and any other caller. I still need to search the project for leftover PreferenceStore2 references. Behaviour must not change. That means the same preference keys, the same defaults, and the same token type values. A test should pin down that discoverIdps stores 2, 3 and -1 in the cases described and still returns an empty list for SAML, non-OAuth and error cases. It should also check that a manual profile picks up a stored non-empty XSI URL.